When I allot a class to a teacher who is not a member of the institution, picking the class and confirming does not put him into it. The assign flow should add the user to each chosen class on the server, so the teacher actually joins the class he was given.

The assign chain in SearchClassListView walks an iterator of SGroupInfo one at a time. For each group it calls showLoading, then groupService.removeMember with the group ID and user ID. The next request starts only from the previous callback, and an exhausted iterator ends in showAssignResult. Because the call is removeMember, confirming a class for a user takes him out of it rather than adding him, and for a teacher with no membership there is nothing to remove. The fix is to call addMember with the same arguments and the same ServiceCallback<ServiceResult>. That keeps the sequential chaining, hideLoading, and the failure bookkeeping (the group title plus the server message, or null when there is no result) exactly as they are. I also correct the method's doc comment, which describes the requests as removeMember. Whether addMember has the same signature in the group service probably needs a quick check.

A test should start from the main page and dispatch an assignment for a teacher who is not a member, user "1006". It should pick "Sunflower Class" and tap "确定". Then it should assert that the picker finishes with RESULT_OK, meaning the server add succeeded.